This class is hard to read because several names say the wrong thing. The listener callbacks take a text argument called `q` that carries a message. The parsed emergency response is named as if it were a getter. The WebView passed into `shareProfile` is called a URL. The READ_EXTERNAL_STORAGE check result is named after the camera, and a comment has to explain that mismatch. Sibling classes have the same problem with parallel value and key lists and one-letter parameters. Names should match what each thing holds so future changes don't misread the code. Behaviour must stay exactly the same.

Right now `GuardianApiListener` declares `onError`, `onStudentCallResult` and `onEmergencyResult` with a trailing `String q`. What is passed there is a human-readable message, such as "SucessoEmergencia|-2", and the name tells an implementer nothing. In `handleEmergency` the parsed `GetDefaultJSON` sits in a local called `getEmergency`, which reads like a method call in every condition of the if/else chain. In `shareProfile` the `WebView` argument is named `gamificationUrl`. The local `permCamera` holds the READ_EXTERNAL_STORAGE result, and the comment above it has to warn about that. The two terms-agreement callbacks also build a throwaway `StorageHelper` local just to call `savePreference` once.

None of this is a bug in behaviour. The problem is that the names actively mislead. I want each name to describe its content: `message` for the listener strings, `emergencyResponse` for the parsed body, `gamificationView` for the WebView, and `permRead` for the read-permission check. That pairs naturally with the existing `permWrite`. The single-use `StorageHelper` instances become inline `new StorageHelper().savePreference(...)` calls, so each construction still happens once per callback. I also keep the comment about the terms preference being "1" on any HTTP success and "0" on any error. The permission comment stays too, reworded to refer to `permRead`, because it still usefully states that both storage permissions must be granted.

I could add wrapper methods or small typed objects for the response codes, but that would change structure and risk behaviour. A rename keeps the emergency mapping identical: -2, -5 and 0 pass through with their own text, `AppUtils.getErrorCode()` maps to -97, and anything else gives -99 with "Desconhecido". Renaming interface parameters is also harmless for implementers. Java parameter names in an interface don't bind implementing classes, so existing listeners compile unchanged whatever names they use.

The same confusion exists elsewhere, and I'll fix it in the same pass so the codebase is consistent. In the photo upload and school lookup code, the parallel lists are called `strings` (values) and `params` (keys), with `params` holding the key names. They become `values` and `keys`, and the comments describing the index pairing are updated to match. The order of `add` calls must not change, since pairing is by index. `LoginService.loginWithPassword` takes `p` for the password, and `sendRequest` takes `p`/`pn`, which it copies into fields already called `params`/`paramNames`. Renaming those parameters means the assignments need `this.` to stay correct, and they already use it. The `volley.post` call then passes the parameters, which is the same data. Smaller cleanups ride along: the upload response local stops being called `getSchoolJson` and drops its redundant fully-qualified type; `encodeBitmap` returns directly; the error-log send is inlined; and `carryOn` becomes `deleted`.

The main risk is shadowing. In `sendRequest`, forgetting `this.` would silently assign a parameter to itself. In the upload code I must check that `GetDefaultJSON` resolves to the same `com.solranor.fsfbase.beans` class through an import once the qualifier goes. That probably holds, since the `GetDefaultJSON.class` literal was already used unqualified, but I'll confirm. I should also check that nothing outside these classes relied on the old names.

Tests should pin the behaviour, not the names. For the emergency path, feed each return ID (-2, -5, 0, the error code, and an arbitrary other value) and assert the exact code and message the listener receives. For the terms agreement, assert the preference is "1" after success and "0" after an error. For the upload and lookup requests, assert the key/value pairs posted, in order, including "photo", "codEscola", "page" and "showTestSchools". For login, assert "email" and "password" carry the right values.